Several TV presentation files import VkTvTheme under the alias TvTheme, so the same theme object appears under two names across the codebase. This hurts searchability and readability. Every file should refer to the theme by its real name, VkTvTheme, with no alias.

Right now this file imports com.vk.tv.presentation.common.compose.theme.VkTvTheme as TvTheme. It then wraps the LazyRow in Playlist with TvTheme { ... }. Other files use the same alias for TvTheme.colors, TvTheme.typography, TvTheme.Provide and TvTheme.Content. Searching for VkTvTheme usages therefore misses every aliased call site. A reader also has to check each file's imports to learn that TvTheme is not a separate theme. The fix is mechanical: drop the "as TvTheme" clause and rename each reference to VkTvTheme.

I could keep the alias and apply it everywhere instead. That would still hide the real name, so plain imports are the better choice. This is a pure rename, so behaviour should stay the same. I still need to grep the whole project for any remaining "as TvTheme" or stray TvTheme references. That includes KDoc text, like the comment in the up-helper singleton. Compiling the affected modules is the real check. Existing UI tests should pass unchanged.